XML posts from this HTTP helper lose non-ASCII characters, because the request body is not encoded as UTF-8. Separately, https URLs without an explicit port get port 80 for the auth scope, not their scheme's default, so credentials may not match. Both should behave correctly.

Right now the body is built with new StringEntity(post) and no charset. That uses the entity's default encoding, probably ISO-8859-1, so UTF-8 XML with accented or other non-Latin characters reaches the server garbled. I want to pass "UTF-8" explicitly. With the charset given as a string, the constructor presumably throws java.nio.charset.UnsupportedCharsetException, not UnsupportedEncodingException, so the catch has to follow. The existing import of UnsupportedEncodingException may then be unused and needs a look. If the XML itself declares an encoding, it should agree with UTF-8.

For the port, getPort() returns -1 when the URL has no explicit port. In that case the code keeps 80, even for https. Using u.getDefaultPort() in that branch gives 443 for https and 80 for http. I could map the scheme to a port by hand, but getDefaultPort already does that. Port 80 stays only when the URL fails to parse. The comment should say so.

Tests should pin three things. A post with non-ASCII text has to arrive byte-exact as UTF-8. A bare https URL has to yield port 443. An explicit port has to still win.